A late 401 answer to a request sent under an earlier login currently triggers the invalid-token handler even after the user has signed in again, so the new session gets ended. Only a rejection of the token that is still current should end the session.

Right now TokenInterceptor reads TokenManager.getToken() only while building the request, to set the "token" header. Once the response comes back as HTTP 401, or with code 401 in the body, it calls TokenInvalidHandler.notifyInvalid() with nothing attached. The handler then runs its block on the main thread with no way of knowing which session the rejected request belonged to. If a slow request from before a logout or re-login answers late, the handler acts on the new session.

I'll read the token once into a local, use that same value for the header, and pass it to notifyInvalid(token). The handler, on the main thread, compares it with the current TokenManager.getToken() and runs only when they match. I do the check inside the ui hop so it sees the latest token. A null or empty token that stays null still matches, which is probably fine since there is no session to protect. Any other callers of notifyInvalid need updating to pass a token. A test should check that a 401 sent with the old token does nothing after the token changes, and that one sent with the current token still fires.